The recharge list filtering no longer compiles, because the stored user country is no longer reachable as a property on SPUtilsUser, only through an accessor function. The country filtering must keep showing and hiding items exactly as it does today.

Right now this subscriber walks the recharge items with an iterator and reads SPUtilsUser.userCountry as a property. If display_country contains "ALL" in any case, it removes the item only when a non-empty hide_country contains the user's country. Otherwise it removes the item when hide_country contains the country, or when display_country is non-empty and lacks it. Those property reads break once the user country is exposed only as a getter function. The same reads appear in the booster and subscription adapters and in the other recharge subscribers, so they all need the same edit. SubNewAdapter's priceAndUnit reads also turn into explicit getter calls.

I could add a property alias back onto SPUtilsUser. Calling getUserCountry() directly keeps a single accessor, though. I'm not caching the value in a local: each call returns the same stored value, and keeping the logic byte-for-byte preserves the substring semantics. The comment that names the accessor needs updating as well. A test should pin down four cases: "ALL" with and without a matching hide_country, an empty display_country, and a display_country missing the user's country.